Every text field that reacts to edits carries its own anonymous TextWatcher, with empty beforeTextChanged and onTextChanged methods repeated each time. Only afterTextChanged does any work. The fields should state only the callback they care about, and their behaviour on each edit must stay exactly as it is.

In TypedField.listen(), the watcher added to the EditText has two empty callbacks plus afterTextChanged, which calls notifyChanged(). CodeField, TextFieldWidget and EditTextWidget repeat the same stub pattern. Each watcher differs only in its afterTextChanged body. I'll switch all of them to subclass the shared l7.TextWatcherAdapter, overriding only afterTextChanged, and I'll drop the android.text.TextWatcher import. The constructor argument 0 needs a check against the adapter's definition, so I know it has no effect on when afterTextChanged fires. I'd rather have one adapter than a new private base in each widget package, because the stubs are spread across packages.

The guards in the sibling fields, such as filling, setting and settingValue, stay inside their afterTextChanged bodies, so programmatic sets are still ignored there. A test should type into a TypedField and assert that notifyChanged fires once per edit, just as before.